The dashboard misbehaves in three ways. After a failed data load, scrolling to the end of the list no longer triggers loading more items. In the PORTFOLIO app, the News and Articles screens do not open on the "Top News" or "Top Ideas" filter. After the fragment is restored from a saved state, it no longer recognises its News, Articles or Bookmarks mode. All three should work reliably.

Three separate bugs. In onError, the fragment shows the server error message and removes the loader, but it never re-attaches mEndScrollListener to list. The listener is probably detached while a request is in flight, so after one failure, end-of-list scrolling stays dead. I'll reattach it behind a null check on list, because the error can arrive before the view exists. In the PORTFOLIO branch of the filter setup, filterTitles.indexOf("Top News") and indexOf("Top Ideas") are called and their results thrown away. Assigning them to initialFilterIndex makes the default filter take effect. I should check what happens when the title is missing, since indexOf returns -1 then.

The restore bug is in FiltersKind.CREATOR. It builds a fresh instance, so identity checks against the Articles, News and Bookmarks singletons, probably inside isNews() and isArticles(), fail after a restore. The cleanest fix is to map the parcelled name back to the matching singleton and fall back to the new instance for anything else. That is simpler than rewriting every comparison to use equals. A test should parcel and unparcel each of the three kinds and assert that the result is the same instance.